The profile screen's listener and runnable classes keep their back-references and captured values in fields named like this$0, this$1, this$2 and val$kick. Reading code such as this.this$2.this$1.this$0.getArguments() means tracing several hops to see which object is meant. Give these fields and constructor parameters descriptive names across the related classes so the chains read plainly. Behaviour must stay exactly the same.

Right now ProfileTrashMenuItemClickListener stores its outer ProfileTrashClickListener as this$1, and the menu labels and item list as val$items, val$kick, val$block, val$removefrom and val$accuse. onItemClick reaches the activity through this.this$1.this$0.getActivity(). Nothing is broken. The problem is that the names say nothing about the role of each field. I'll rename them to clickListener, items, kick, block, removeFrom and accuse, and rename the constructor parameters to match. The constructor keeps its parameter order and types, so the call from ProfileTrashClickListener.onClick needs no change.

This can't be done in one file. ProfileTrashMenuItemRunnable reads these fields directly (clickListener, items, kick, block, removeFrom), and it reaches the fragment through ProfileTrashClickListener, whose this$0 and val$user also need new names, fragment and user. So the renames have to go in together across those classes, along with the other profile helpers that use the same naming, such as the accuse-callback and change-icon runnables.

I'll keep the fields final and package-visible. I'll also keep the order in which the dialog is dismissed and the labels are compared, so the behaviour does not change.

The main risk is a stale reference left in one of the unshown files. A compile of the whole package should catch that. A quick manual check of the trash menu's options would confirm each one still dispatches to the right action.